Two public names in the ad SDK carry spelling mistakes. The random-number helper on UtilHelper is called generateRandrom, and the action field on SplashItem is called trigglerAction. Both are used across the dialog, interstitial and banner views and in tests. The misspellings make the code harder to search and read, and they keep spreading into every new caller. Rename them to the correctly spelled forms, and update every usage, including tests, so the project still builds. Behaviour must not change: the same random ranges, drawables and market actions as today.

In DialogWidget, the random helper UtilHelper.generateRandrom picks several things at runtime. It chooses the suffix of the frame drawable, "htn_dialog_frame_" plus a value from generateRandrom(6). It chooses which flag image to show through a switch on generateRandrom(3). It also chooses the tagline text in the same way. The click listeners on the splash image and on the Get button call IntentUtility.openMarket with ExitDialog.getSplashItem().trigglerAction and the item's pkgName. Both names are plain typos of "random" and "trigger". They leak into every caller of UtilHelper and SplashItem.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. An alias like a deprecated generateRandrom that forwards to a new method would keep two spellings alive, and the goal is to remove the misspelling. Both members are public, so any code outside this module that uses them will also need updating. I probably should search the whole project, not only the files I already know about, before calling it done. For the field there is one extra concern. If SplashItem is filled by reflection or a JSON mapper that matches on field names, renaming trigglerAction could silently stop the value being set. I need to check how SplashItems are parsed and whether the incoming JSON key is mapped by hand or by name.

The method body stays the same. Per its comment, max must be positive, otherwise nextInt throws, and the result falls in 0..max-1. So generateRandom(3) still gives 0..2, and the switch fallthrough comments stay accurate. In DialogWidget, any value outside 0..2 leaves the 70 dp flag view or the tagline empty. That cannot happen with a max of 3, but I am not changing it here.

The known callers to change in this file are four frame and flag sites, the tagline switch, and three openMarket calls. Elsewhere the same rename is needed in InterstitialDialog, including its frame, its close-button drawable and its flag switches. SelfBannerView uses generateRandrom(3)+1. The LaunchAdTest assertion compares the started intent's data with item.trigglerAction. While I am in UtilHelper, I can also tidy a few things. mExecutorsDowloadImg becomes mDownloadImgExecutor. The throwaway variables b and m in the country filters become count and country. The tag-matching loop needs no separate tmp and t variables. None of these alter logic.

The compiler is the main safety net here. Any caller I miss fails the build rather than misbehaving, with the possible exception of the reflection-based parsing noted above. Grepping for "Randrom" and "triggler" across sources, tests and any resource or config files should return nothing afterwards.

For tests, the existing LaunchAdTest should keep passing with the renamed field. It checks that clicking the launch ad starts an intent whose data equals triggerAction, which pins down that the field is still populated end to end. A small test for generateRandom(n) would be worth adding. It should show the results always stay within 0..n-1 over many calls, so the drawable suffixes and switches keep their current ranges.